Following and unfollowing a creator from their profile, and watching or unwatching a contest, do not work properly. After tapping follow, the app can show the network error toast, and the profile buttons do not switch to the unfollow state. Watch changes do not show up in the contest list. A successful call should be handled as a success and the screen should show the new state.

Both constructors of ApiRequestTask2 (the GET one that takes a ResponseCallback and the PUT one that takes a ResponseCallback2) set resultClass to ApiResponseBase from the annotation package. The follow and watch requests probably go through these constructors. The reply body probably does not map onto that type, so the Jackson parsing that this class imports likely fails. The result then goes down the failure path, and that fits the network error toast and the stuck follow button. I could adjust ApiResponseBase, but it sits with annotation types and is not a model. Instead I will point both constructors at the ErrorResponse model class and drop the import that is no longer used.

Once these calls really succeed, success callbacks reach code that never expected them. ErrorCallbackAdapter.onSuccess throws a ClassCastException today. For the watch flow it should reload the contest list through the ContestsResultCallback's activity, which stops the spinner and shows the new state, and then clear owner.task. The tests should cover several things. Watching creates one watch row for user 42 and a second tap removes it. Following stores the follow, shows no network error toast and makes button_remove_follow visible. Unfollowing clears the row and brings back button_add_follow.